The ChannelFlow2 producer builds its coroutine context with a project-local helper instead of the standard kotlinx.coroutines context construction. The producer coroutine should get the same context (dispatcher, debug naming, element merging) that a regular coroutine launched from that scope would get.

When the channel flow starts its producer, it works out the buffer size: a capacity of -3 becomes -2. It then creates a DecoderHandler and an EventChannel, and merges the collector's scope value with this.context through ScopeContexts.newContext. The result is handed to a DeferredJob, which is started with LaunchMode.ATOMIC. Of these steps, both the context merge and the channel creation through EventChannels.create use local wrappers. Whether it matches what the library does, such as adding a default dispatcher or a debug coroutine id, is unclear. I will call CoroutineContextKt.newCoroutineContext directly, the same function the library's own launch path probably uses, so the producer's context follows the library's rules.

This fits the nearby changes, where RestartableJobScope now builds its scope with CoroutineScopeKt.CoroutineScope rather than a local factory. The buffer size, the handler, the channel and the ATOMIC start all stay the same. Any remaining callers of ScopeContexts.newContext still need a look. A test should check that the producer's context carries the collector's dispatcher, plus any elements from this.context.